The key-layout fields in SkinRenderer spell out the full package path for the Layer type, and the colour-filter matrix writes 0.4 as a double cast to float. Both make the class harder to read than it needs to be. I'd like these tidied into ordinary Java style, with no change to how skins are parsed or drawn.

Right now the six key fields (headKey, tailKey, lowerBoundKey, upperBoundKey, leftEdgeKey and rightEdgeKey) are declared with the fully qualified name com.raldador.org.piano.organ3d.keybroad.Layer. The other declarations around them use simple type names, so these stand out as noise. Switching to plain Layer only compiles if that name resolves to the same keybroad type, either because SkinRenderer already sits in that package or because there is an import. I still need to confirm that, and make sure no other class named Layer is imported and would shadow it. No other file needs to change.

In filterColors, the entry at index 6 is written as (float) 0.4. A 0.4f literal says the same thing more directly. The comment notes that this slot is always overwritten further down, so its starting value has little effect anyway. I expect the two forms to give the same float, but a quick check of that equality costs nothing. This is a pure cleanup, so there is no new behaviour to test. Compiling cleanly and keeping the existing skin-loading and key-rendering behaviour is what matters.